The phone suggestion screen and the TV search screen each build their own search result list. The two copies have already drifted apart: TV result items can take focus, but phone items cannot. Both screens should filter, order, label and open search results the same way. A fix to one should reach both, and phone results should be reachable by focus as they are on TV.

Right now `SuggestionFragment.onResultsLoaded` and the TV `SearchFragment.onResultsLoaded` each filter out sections with no items and sort by `type.displayIndex`. Each `show` then clears `resultsView` and adds the error text when `failed`. After that it adds a title `TextView` per section and one per item, and the item's click opens it through `DeepLinkBuilder.openContent`. The only difference is that the TV version sets `isFocusable = true`. That is exactly the kind of drift two copies invite. I'll move both steps into a core.search object, `SearchSections`, with `found(result)` and `show(list, found, failed, activity)`. Both fragments then call it, and each drops its own `DeepLinkBuilder` import. Items there are always focusable, so phone items gain focus too.

I pass the activity as a lambda, not as a value. That way it is looked up at click time, and a click after the fragment detaches does nothing. `sections` is still assigned before the early return on a null `resultsView`. The error string now comes from the core module's `R`, so I need to check that `search_error_message` resolves there.

A test should pin down the following. `found` drops empty sections and orders by `displayIndex`. `show` puts the error text first when the search failed. Item views are focusable. A click with no activity opens nothing.